The Android Kotlin modules build with a stream of compiler warnings about redundant casts, unused imports and similar noise. In the native unified ad module, and in the other Kotlin sources, I want these warnings cleared so real problems stand out in the build output, without changing how ads load or what data reaches JavaScript.

In this module the context passed to the ad SDK's load params is `reactContext as Context`. `ReactApplicationContext` already is a `Context`, so the cast does nothing. In `NativeUnifiedADData.toReactMap()`, the `customizeVideo` value is cast to `CustomizeVideo` inside a null check, and the result of its `toReactMap()` is then cast to `ReadableMap`. The first cast is redundant because the getter already returns that type, probably as a platform type that can be called directly. The second is redundant because a `WritableMap` is a `ReadableMap` and `putMap` accepts it. Once the casts go, the `Context` and `ReadableMap` imports become unused.

I keep the `customizeVideo != null` check so the key is still left out when there is no video. The other Kotlin files get the same treatment: needless locals, `!!` on non-null parameters and init blocks that duplicate constructor properties. The WX auth handler's `code` should be read from the `SendAuth.Resp` it is already cast to, and that value needs no further check. A test or manual check should confirm that `loadAd` still loads and that a native ad's map still carries `customizeVideo` only when it is present.